Click handlers in the reading-plan adapters are anonymous lambdas inside onBindViewHolder. This makes the tap behaviour hard to reach, test or reuse on its own. In PreferredChildAdapter, a tap on a Bible row should run through a named, static entry point that still calls the callback with the adapter and the Bible.

Right now onBindViewHolder in PreferredChildAdapter attaches a lambda to holder.itemView that calls callback.onItemClicked(this, preferredBible). The behaviour is correct, but it is buried in the bind step, and nothing outside the adapter can call it directly. The other reading-plan adapters and fragments are being moved to the same pattern: each keeps a thin lambda that forwards to a @JvmStatic companion function. I follow that pattern here so the screens stay consistent, rather than using an instance method or a shared listener object.

The new companion function takes the adapter, the PreferredBible and the clicked View. It reaches callback through the adapter parameter, so callback has to be visible from the companion. That is probably fine for a private constructor property, but I should check. The View parameter is unused and only keeps the signature the same as the siblings. A test should confirm that calling the function passes that same adapter and Bible to onItemClicked exactly once.